The screen-size helper in app.util2 is still called ScreenUtils2. The name is unclear and does not say that the class also does dp and sp conversions. Callers such as UploadPhotosDialog should use a helper with a clear name, and every dialog and view should keep exactly the same width and height values as before.

UploadPhotosDialog sizes its bottom sheet to the full screen width. It does this by setting params.width from ScreenUtils2.getScreenWidth() and then calling setAttributes. The class name ScreenUtils2 tells a reader nothing useful, and many dialogs use it: MoreDialog, AgreementDialog, BindAlipayDialog, AppraiseDialog, SingleSelectView, WatchSnapChatActivity and others. They call getScreenWidth, getScreenHeight, dp2px and sp2px on it. I want all callers to use one well-named utility, DisplayUtils, that offers the same methods. I am not adding a second class next to the old one, because that would leave two names for the same thing.

This is only a rename, so each call site keeps its arithmetic exactly as it is. That includes the sp2px side margins, which BindAlipayDialog notes grow with the font scale. I do not change that behaviour here.

Each caller needs the import edited and every call edited, which means two call lines in SingleSelectView and in WatchSnapChatActivity. Files not covered here probably still import ScreenUtils2, so I need to search the whole project for it.

A test should check two things. First, DisplayUtils.getScreenWidth and the px conversions return the same values the old class returned. Second, the widths of dialogs such as UploadPhotosDialog stay the same.